In the private-chat photo loader, the method that shows a chat partner's photo takes a parameter named `apelidoo`. The name reads like a typo of the `apelido` field it is copied into, and it hides that this value is the tab title the pager is checked against. It should be renamed for clarity, with no change in behaviour.

Right now `mostrarFotoPVT` takes `apelidoo` and uses it twice. First it is copied into the `apelido` field, which builds the photo URL with the nickname lowercased. Second, inside the download callback, it is compared against `pager.getAdapter().getPageTitle(pager.getCurrentItem())` so the bitmap is applied only if the user is still on that nickname's page. That second use is why the name matters. The comparison is exact and case-sensitive against the tab title, while the URL uses the lowercased field. Two nearly identical names, one with a doubled letter, make it easy to mix them up and compare against the wrong one.

I'm renaming the parameter to `apelidoAba` ("tab nickname") rather than just dropping the extra letter. Dropping it would shadow the `apelido` field and turn the assignment into a self-assignment. Both uses need the new name, including the one in the anonymous callback, which can reference it because it is declared final. Nothing changes at runtime and callers pass the argument by position, so no other code needs editing. A test would check two things: the URL is still built from the lowercased nick, and the image is applied only when the current page title equals the argument.